The exam screen and its helper listeners are hard to read. Almost every access to the current question is wrapped in an explicit cast to ExamQuestion: question text, options, answers, the case header, explanations, row colouring and score totals. The casts add nothing and hide what the logic is doing, and a wrong element type would only show up at runtime. I want the question list used as a list of ExamQuestion, so the code reads cleanly and the compiler checks the element type. Nothing should change for users: rendering, colouring, answer recording and scoring must behave exactly as today.

At the moment the exam page reaches every question through an explicit cast, as in ((ExamQuestion)questions.get(index)), and it does this dozens of times. The cast appears when it decides whether to show the case header (getTopQuestion non-null and longer than 3 characters). It appears when it builds the header text from getQuesId and when it flips caseCount and lastCaseId. It appears again for the question text, the four options in modes 1, 3 and 4, the answer colouring that compares getMyAnswer with getAnswer, the explanation and reference-answer text driven by getAnswer2's length, and the row background. The same pattern repeats in the page-change listener, the timer handler that totals getScore for correctly answered questions, the question-title button, and the choice-three and choice-four click listeners. Those files import ExamQuestion only to cast.

The casts exist because the code treats questions as holding plain objects. So the fix is to give the list its real element type and let the compiler know what get returns. Then every cast can go, and so can the imports that only served them. Wrapping access in a small helper such as a currentQuestion() method would also remove the noise. But it changes call shapes across several classes, and it still leaves an untyped collection underneath. Typing the list fixes the cause, and each expression stays one-for-one with what it is now, which keeps the review easy.

The declaration of questions and every place that fills or replaces it need a look. Removing the casts only compiles once get returns ExamQuestion. I expect a raw declaration to become a parameterised one. Any code that adds non-question objects will surface as a compile error, and assigning the field from an untyped source will surface as an unchecked warning, and that is exactly the check I want. The listeners reach the list through this.exam.questions, so they pick up the type from that same field.

Behaviour has to stay identical, so I am careful with the comparisons. lastCaseId != getQuesId() and getAnswer() != getMyAnswer() keep their exact operand types. Removing a cast does not change what the getters return, so these comparisons behave as before. The -1 sentinel for an unanswered question, the "longer than 3" header rule, and the "longer than 5" reference-answer rule all stay untouched. The parity-based header background stays the same too. Where the listener files now have no use for ExamQuestion, I drop the import so the build stays warning-free.

While I am touching adjacent code, I also clean up a few misleading names. In the topic list adapter, the holder fields named questionView and answerView actually hold a title and a row number, so I rename them titleView and numberView. In the practice home fragment, the layout bound to R.id.tongji is held in a variable called shoucang, so I rename it tongji. selectKemu's parameter paramInt becomes kemu. These are pure renames, and the holder class has to be updated to match.

A test should pin down behaviour, not syntax. For a fixed question list, a case question shows the header with the expected ID text, and consecutive cases alternate backgrounds. The chosen option is marked with the correct or wrong drawable. The row colour follows the unanswered, wrong and right states. The timer's total counts only questions whose answer matches. Clicking options three and four records 3 and 4 only when the question is still unanswered and answers are not being shown.